On the approval details screen, when an approver has a handwritten signature but no seal image, tapping the signature opens the image viewer at the wrong picture. Tapping it should show the signature itself. Separately, the online preview request can crash the screen when the server's response is malformed or incomplete. It should fail quietly instead of closing the app.

For each approver, the code builds an `images` string joined with ";" that includes the sign image, and attaches a `MyOnClickListener` to both views. `sealimage` uses index 0 and `handsignimage` always uses index 1. The code already checks whether `getSealImg()` equals "" so it can hide `sealview`, so approvers without a seal are expected. I need to confirm how `images` is assembled and how `MyOnClickListener` splits it. My reading is that when the seal is empty, the signature probably sits at position 0, so a fixed 1 points at the wrong slot or past the end. I'll pick the index from the same empty-seal test: 0 when the seal is empty, 1 otherwise. Reusing that test keeps the click behaviour consistent with the visibility logic. `getSealImg()` returning null would still throw here, just as it can in the existing visibility check.

In the 70025 branch of the response handler, `Gson.fromJson` can throw on bad JSON. `getData()` may also be null even when the code is 200, which would throw at `getStrUrl()`. I'll wrap that branch in a try/catch that prints the stack trace. This matches the defensive style used elsewhere in this handler and avoids adding null checks field by field. Tests should cover three things: tapping the signature with an empty seal shows the signature, a normal approver still maps to 1, and a malformed or data-less preview response leaves the activity running.